The tracking screen is out of step with the rest of the app. It casts its controller to an older screen-item type and reads track status, mode, pause and fix-lost state from an old track-state object, while the other screens already use the shared screen interface and the location tracker. It also redraws on its refresh timer without letting its controller update first, so shown values can go stale. The tracking screen should use the same interface and tracker as the rest of the app, and its controller should get a chance to refresh on each timed redraw.

Today `TrackingScreen` casts its controller to `ScreenItem` in both `paint` and `enterScreen`. It takes the status line and icon choices from `TrackState`: `getStatusText()`, `getMode()`, the static `getState()`, `isRecording()` and the `active` flag. Its periodic tick in the refresh block only stamps `lastRefresh` and calls `GameView.getInstance().renderFrame()`. The controller is never told that a refresh is happening. It draws only what it already holds.

The rest of the screen layer is moving to `Item2` and `LocationTracker`. `CommandScreen` now implements `Item2` and reads `LocationTracker.getState()`. `SplashScreen` casts to `Item2` and calls `buildStatusText()` and `getEffectiveAction()`. The new framework test also treats the top screen on the `ScreenManager` stack as an `Item2`. A `ScreenItem` cast in this screen no longer fits controllers built that way. The five `TrackState` readings probably no longer match what the tracker reports. So I follow the same mapping used in `SplashScreen`:
- `getStatusText` becomes `buildStatusText`.
- `getMode` becomes `getEffectiveAction`.
- `getState` keeps its name on the tracker.
- `isRecording` becomes `isAccepting`.
- `active` becomes `fixLost`.

The branch structure stays as it is:
- Action 1 draws green (0x189300). It shows the pause icon with "PAUSED" when the state is 4, and the record icon with "TRACK_RECORD" when the tracker is not accepting.
- Action 10 draws red (0xDD2300) when the fix is lost. Otherwise it picks the yellow pause icon when the state is 4.
- Anything else keeps the red alert icon and the tracker's own status text.

I keep these comparisons exactly as they are. The values 1, 10 and 4 belong to the tracker's state and action numbering, not to this screen.

For staleness, I have two options. I could add a timer in the controller. Or I could reuse the tick this screen already owns. The screen already decides when `refreshInterval` has elapsed, so the least surprising step is to call `controller.onAction(-20)` inside that same branch, just before `renderFrame()`. The controller then updates its data and the frame paints fresh values. The guards stay the same:
- A `refreshInterval` of -1 still disables the tick completely.
- A `lastRefresh` of 0 still fires on the first pass.

What -20 does depends on how each controller handles unknown actions. I still need to check that controllers which can own this screen ignore it or handle it cheaply, because it now fires on every interval.

Some smaller renames come with the same alignment. The distance label and icon offsets switch from `AppSettings.iconInset` to `AppSettings.innerPadding`. The number printed in the altitude box now comes from the location's `getCourse()` instead of `getAltitude2()`. I keep the int cast and the `altitude` local as they are. The pairing of that name with a course accessor is unclear, though, and I want another look at which value the box should show.

Other places that still refer to `ScreenItem` or `TrackState` need the same treatment. I should search for them, since any leftover mix would split state between the two objects.

A test should open the tracking screen through `ScreenManager` and paint it onto an offscreen image without errors. It should check that the painted status path follows the tracker. It should also confirm that once the refresh interval passes, the controller receives action -20 before the frame renders, and that it never does when the interval is -1.